Chat pushes sometimes stall: when a message body has begun and its remaining bytes arrive in a small read, the reader holds them and waits for more data, so the message is late or never delivered. A read error also does not cleanly end reading. Pushes should arrive promptly however the server's bytes are split.

Today the inner loop in MessageReader keeps reading until `packetPtr + inputLen > 16`. That threshold makes sense while waiting for a header: `sendMessage` writes "msg%13d", which comes to 16 bytes. But the same test applies after a header is parsed and `headMsgLen` is set. A short tail of a body, such as the last few bytes of a JSON push, is then not processed until unrelated later bytes push the count past 16. If nothing else comes, the message is stuck. The fix is to require the header-sized threshold only while `headMsgLen == -1` and to hand over any bytes once a body has started. I keep the threshold in header mode rather than lowering it, because the header still has to be read whole.

The catch branch sets `inputLen = 0` and breaks only the inner loop, so the outer loop probably goes on to process a zero-length read. It should leave `readLoop`, the way a non-positive read already does. Tests should feed a socket through scripted reads: a body whose tail arrives in a small separate read must still be delivered, and a read that throws must end the reader.